The sign-in analytics check is too loose. Today the onboarding test only confirms that a sign-in success event was logged at some point. It does not confirm that the attempt event is also logged, or that the two come in the right order. Analytics (job 27) needs sign-in to log exactly an attempt followed by a success, and nothing else.

Right now the sign-in test asks `Answers.getInstance().getLoggedEvents()` whether it contains `EventLogger.ONBOARD_SIGN_IN_SUCCESS`. That passes even if `ONBOARD_SIGN_IN` is never logged, if the events are logged out of order, or if extra events slip in. Events left over from earlier tests in the same run could also satisfy it. The settings test points to this test as the place where analytics is covered, so the check should be precise.

I will take the logged list and its size before launching the activity. After sign-in reaches `GDPRFragment`, I will compare the sublist from that size onward against `ONBOARD_SIGN_IN` followed by `ONBOARD_SIGN_IN_SUCCESS`. This pins down both order and count without depending on the rest of the run. It probably relies on `getLoggedEvents` returning a live, append-only list. Because of that I copy the sublist into a new `ArrayList`, so equality isn't computed over a view. `assertEquals` against `Arrays.asList` then compares element by element. The test needs imports for `ArrayList` and `List`, and a name that says it now also checks Answers logging.